The product tile test confirms that a swatch image loads, but never checks the size it is drawn at. A swatch could render too large or too small and the test would still pass. The test should also confirm the swatch is drawn at its intended 28dp size.

Today the test in ProductTileTest finds the first swatch's swatch_circle_image and waits up to 30000 ms, via shopper.driver.runUntil, until its drawable is non-null. Nothing checks its dimensions. A wrong layout or a scaling mistake would therefore go unnoticed. Having a drawable does not mean the view has been measured, so waiting on the drawable alone is not enough before reading the size. I extend the wait condition so it also requires getWidth() to be above zero. That keeps one polling loop instead of adding a second.

For the expected size I take 28dp and convert it to pixels with the swatch's own display metrics density, rounding with Math.round. I then assert both width and height against that value, so the check holds across screen densities. I assume 28dp is what the swatch layout asks for; I should confirm that against the layout before relying on it. If the layout ever changes, this number needs to change with it. Only the test changes.